Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant and clutter the code, and lint probably flags them. I want them gone wherever the target type can be inferred, with behaviour unchanged.

In ExpandedListItemView the constructor inflates expandable_list_item_view into itself. It then casts the results of findViewById to RelativeLayout, TextView and AppCompatCheckBox before assigning them to rootLayout, textView and checkBox. The separator lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide a type mismatch in the same way an implicit cast would: either way a wrong layout type fails with a ClassCastException at runtime. The existing comment about the expected root and checkbox types stays true and still matters.

I drop only the casts where the result goes straight into a typed field or local. Casts that feed an expression, such as a call chained onto the result, need to stay or be restructured. NavigationListAdapter still casts to MaterialRippleLayout across a line break, and that probably deserves a look too. No test is needed beyond building, plus checking that inflating the row still toggles the checkbox on tap.